Many list adapters still use meaningless parameter names such as arg0, arg2, isv, paramInt and paramContext. This makes the code hard to read and review, because the names say nothing about what each argument is. Rename them to descriptive names that follow the Android framework conventions (position, convertView, parent, v, context), with no change in behaviour.

In OfflineDowningAdapter, the three-argument constructor takes a boolean named isv and stores it in the field isvisit. getView names its ViewGroup arg2. The click listeners inside the network-warning dialogs and the info dialog name their View arg0. None of these names says what the value is. The same pattern shows up in the other adapters too, such as OfflineEpilsodeAdapter, PlayVideoHistoryAdapter, FileAdapter, ShortVideoAdapter and the search adapters. So I am handling it as one readability pass across the adapters, not as a fix to one file.

I will use the names BaseAdapter and View.OnClickListener declare themselves: parent, convertView, position and v. Readers already know these names. The constructor parameter becomes isvisit, matching the field, so the assignment needs this.isvisit = isvisit. Without the this qualifier the parameter would be assigned to itself and the field would stay false. That shadowing is the one real risk in the rename, and the setList methods in the search adapters have the same problem. Inside the anonymous listeners, renaming arg0 to v is harmless only while the bodies don't use any outer variable called v. Those bodies only call mDownloadManager.startTask(id) and dialog.cancelDialog(), so nothing else changes. No new tests are needed. Existing tests should still show that the constructor stores the isvisit flag correctly.